When a notification is reset, only the portrait notification planes are hidden. The landscape corner planes stay visible, so stale graphics remain on screen after a rotation or when a new notification starts. Separately, the Twitter feed animation should grow the white banner in and shrink it out evenly on all three axes, but the tween type it uses now does not produce that three-axis scale. I want a reset to clear the planes of both orientations, and I want the Twitter banner to scale in and out correctly.

The reset path in MainScenarioController kills the running animationSet, clears notifElapsed, notificationActive and smsPending, and hides planes such as notifBottomCorner and notifTopCorner. It never touches notifBottomCornerLandscape or notifTopCornerLandscape. So when the device is in landscape, or has just rotated, those corners outlive the notification they belonged to. The fix is to hide the two landscape corners next to the portrait ones, and to reword the comment so it says planes of both orientations are hidden. I prefer hiding them unconditionally over checking the current orientation, because hiding an already hidden plane costs nothing and leaves no case uncovered.

In the Twitter sequence, the banner's grow and shrink steps use tween type 20 with three targets, (1, 1, 1) and then (0, 0, 0). The intent is a uniform scale on the object's k, l and m, which is type 15 in the accessor. I'm switching both steps to 15 so the three values map to scaling. Type 23 in the same sequence sets whether twitterBlackBox and twitterLogo are enabled. The accessor is changing that constant to set hidden instead of enabled, so 1 hides and 0 shows, which fits the existing targets, so those calls stay as they are. The step durations don't change, so the total still matches twitterCycleDuration, which updateTimers relies on to end the feed. I'll add a comment noting what types 15 and 23 mean.

A test should reset a notification while in landscape and check that both landscape corners end up hidden. A second check should run the Twitter feed and confirm the banner's scale reaches 1 on all three axes, then returns to 0.